Validating the card expiry date crashes when the field is empty or has no month part, because the month check tries to read a number that isn't there. A blank or missing month should show the "enter a valid expire date" toast and refocus the field.

The expiry field is split on a slash with optional spaces, and `month` is set from the first piece. `month` is assigned without being declared here, so it is probably a field that keeps its value between validation calls. If the list were empty, a stale month from an earlier attempt would be reused. The range check is also wrongly grouped. The null guard applies only to the `< 1` test, so the `> 12` test still calls `Integer.parseInt(month)` on null. An empty field splits into a single empty string, and parsing that throws NumberFormatException.

I'll reset `month` to null before reading the split result. Then I'll rewrite the condition as one flat chain: null, then empty, then below 1, then above 12. Short-circuiting means parsing runs only on non-empty text. Non-numeric text such as letters can still throw, so that needs a look. Tests should cover an empty field, "/27", "00", "13" and "08 / 27".